In the smart report screen, comment highlights in the joined report text land one character early for every paragraph after the first that starts a new line. Annotations should line up exactly with the words they refer to, so readers see the right passage marked.

The loop builds the whole report in `result` and, for each comment in a paragraph, calls `addSpan` with `result.toString().length()` as the base offset. `addSpan` adds that base to the local midpoint to get an index into `tv_content`'s text. This is taken before the paragraph is appended. When a paragraph has `getParaType()` equal to "1" and is not the first (`i > 0`), it is probably preceded by a newline in the final text. That newline is not yet counted, so the span starts one character too early.

I could move the offset capture until after the separator is appended. But the spans are built before the append, so the simpler, local fix is to add 1 under the same condition that produces the newline. I need to confirm that this condition matches exactly where the newline is inserted. The other `SmartReportActivity` renderer, in `renderContent`, has the same offset calculation and gets the same correction. A test should check span positions for a first paragraph, a later type-"1" paragraph, and a later non-"1" paragraph.